The message list still carries an old way of adding pushed messages: a private helper in the receiver prepends only the unread events, in reverse storage order, through an adapter method that exists just for it. The receiver already rebuilds the whole list from storage, and comments still describe the old append. This unused path invites misuse that would duplicate rows and break the sort order. It should go, leaving a single refresh path and comments that match it.

Today, when the receiver gets a push, it looks up the push message, returns early if it is null, and then calls update(). update() rebuilds the list from storage, sorts it with Message's order (unread first, then newest first) and swaps it into messageAdapter under a lock on the adapter. Next to that sits a private updateMessages(id, pushMessage). It builds a Message only for unread events and inserts each at index 0, so unread indices 2 and 3 come out as [3, 2]. It then calls messageAdapter.addMessages, which puts them in front of the rows already shown. Nothing in the receiver calls it now, so it is probably dead. If anyone wired it back in, it would add rows that are already there and skip the sort.

I could keep it and fix its order, but rebuilding through update() is already the chosen path, and having two ways to refresh is the real problem. So I delete updateMessages, and then addMessages in the adapter, which probably has no other caller. I still need to search the whole project for callers before removing it. The comment in update() says the lock matches "the receiver's append", and that append will no longer exist, so I reword it to say the lock keeps the replacement and the notify from interleaving with another update. The receiver's comment also points back to update, and I trim that too. Imports such as DateTime, ArrayList and IntervalPushAbo may still be needed by update(), so I check them rather than dropping them blindly.

Behaviour should not change. A test should deliver a push for a message that is already listed and check that no row is duplicated. It should also check that the list stays sorted unread-first, then newest.